The biome classes are cluttered with explicit casts that add nothing. Block default states are fetched through a cast to Block, and the biome passed to the registry key lookup in init() through a cast to Biome, even though the registered objects probably already have those types. The compiler and IDE flag these as redundant casts, and in some files the Block import exists only to support them. I'd like the biome classes, VolcanicPlainsBiome included, cleaned of these casts and any imports left unused. Tree generation and biome dictionary tagging must behave exactly as before.

Right now VolcanicPlainsBiome builds its tree feature with a TreeConfigurationBuilder. The trunk provider takes the default state of JoliumModModBlocks.CHARCOAL_BLOCK, and it gets there by first casting the result of get() to Block. In init(), the biome from JoliumModModBiomes.VOLCANIC_PLAINS.get() is cast to Biome before it is handed to the BuiltinRegistries lookup that produces the ResourceKey for BiomeDictionary.addTypes. Neither cast changes behaviour. Each only restates a type that the registry holders probably already declare, so they read as noise and trigger redundant-cast warnings.

The reason they are redundant is the generic typing of the registry entries. If CHARCOAL_BLOCK is declared as holding a Block, or a subclass of it, then get() already exposes the default-state method without help. The same holds if VOLCANIC_PLAINS is declared as holding a Biome, which would make get() match the registry lookup's parameter directly. I still need to confirm those declarations in JoliumModModBlocks and JoliumModModBiomes before I drop the casts. If either holder were typed more loosely, removing the cast would break compilation rather than quietly change behaviour, so the compiler will catch a mistake here.

I could just suppress the warnings, but that leaves misleading code behind. A cast implies the value might be something else. Removing the casts is simpler and keeps the expressions honest. Once the cast to Block is gone, the net.minecraft.world.level.block.Block import in this file is probably unused, so I'll drop it too. I should still check that nothing else in the class refers to Block before I do. The Blocks import stays, because the air default state for the foliage and the placement filter still use it. I won't touch the Biome import without checking, since the class likely uses Biome elsewhere.

The same pattern appears in the sibling biome classes: MarblewoodForestBiome, LightFyferForestBiome, RichSwampBiome, QuartzwoodForestBiome and probably others. There the log and leaves providers are cast to Block and the init() lookups cast to Biome. I'll apply the identical cleanup across all of them and remove each Block import that becomes unused, so the classes stay consistent with one another.

Verification is mostly a matter of compiling cleanly with no redundant-cast or unused-import warnings in these files. Beyond that, a check should pin down that behaviour is unchanged. The volcanic plains tree should still use the charcoal block's default state as its trunk, with the same trunk placer and decorators. After init() runs, the volcanic plains key should still carry WASTELAND, SPARSE, HOT, DRY and DEAD in BiomeDictionary. A matching assertion for each sibling biome's types would guard the rest of the sweep.